Several files reach Kotlin collection helpers through unclear short names such as `A4.y_2.a`. In the course item content, the empty default used when a subject has no stats is hard to read and verify. It should use the standard Kotlin empty map so its meaning is obvious.

When `CourseItemContent` looks up a subject's stats in the map it receives and gets null, it builds a fallback `z4.h_2` from `A4.y_2.a` and a zero count. That keeps the card rendering instead of failing on null. The code then reads `stats.a` as the breakdown `Map`, so the first field has to be a `Map`. `A4.y_2.a` is probably the shared empty-map instance, but its name says nothing about that. I am swapping it for `MapsKt.emptyMap()` and adding the import. That call states the intent directly and still gives an empty, read-only `Map` for the later `(Map) stats.a` cast.

The same cleanup is going on elsewhere: `DemoLeadPayload` moves to `MapsKt.mapOf`, and `SoruRepository` moves to `EmptyList.INSTANCE`, `ArraysKt.asList`, `CollectionsKt.sortedWith` and `CollectionsKt.last`. The remaining `A4` uses in this file still need a look. A test should check that a subject missing from the stats map renders with an empty breakdown and a zero count, with no exception.